ModeDelegate in the login package types its `loginUiState` field and constructor parameter as the unclear `app.coroutine.q_2`. The value is actually a Compose modifier. It should be typed as `androidx.compose.ui.Modifier`, so the code says what it holds and agrees with the other login delegates.

ModeDelegate is a Function2 that keeps `flags`, `kind` and a value called `loginUiState`. Today that value is typed as `app.coroutine.q_2`, which says nothing about what it is. Elsewhere the same type is passed where a modifier is expected. One example is the padded modifier built in FavoriteIconContent. Another is the first argument to `SharedUiUtils.TitleText`. So the value is really a Compose `Modifier`, and the import, the field and the constructor parameter should all say so. I keep the name `loginUiState` for now. Renaming it would reach past this type fix, even though the name is misleading.

This retyping has to happen together with its siblings: ModeDelegateWithAction, ToggleDelegate, ColorComposeLambda, GuardedLambda and the rest. Otherwise callers that now pass `Modifier` would fail to compile. ModeDelegate's `invoke` body and its callers still need a look to confirm they pass and use a Modifier. A compile of the whole module is the main check. A smoke test that renders the login mode screen would confirm nothing changes at runtime.